Signing in by link sometimes hangs on the "Choose your home studio" screen. The search for "Downtown" runs, but the studio list can reload afterwards and show every studio again, so the test waits forever for "CycleBar Riverside" to disappear. The flow should reliably narrow the list to the chosen studio.

Right now signInByLink waits until the studio chooser shows "CycleBar Downtown", types "Downtown" into txtSearch once, and then waits for "CycleBar Riverside" to drop out of the screen. The typing happens only once. If the list finishes another load after the search is applied and lists every studio again, the filter is probably lost. The screen never changes after that, and the waitUntil cannot succeed because nothing inside it acts.

I want the typing inside the waitUntil condition. Each check then retypes "Downtown", pauses half a second with device.wait(0.5) so the filter can apply, and looks for Riverside only after that. This stays within the existing waitUntil pattern and needs no separate retry loop. A single longer fixed wait before typing would only guess at when the last load ends. It matters that device.type works when repeated. I still need to check whether it replaces the text or appends to it. If it appends, "DowntownDowntown" would match nothing, so Riverside would vanish anyway, but "CycleBar Downtown" might not be there to select. The comment should say why the search is typed again.